Several Robolectric test classes each keep their own private helper that reads a TextView's text by id, and some also duplicate a "check the next started activity and return its intent" helper. The copies drift apart. These helpers should live once, in the shared test utilities, so every test reads screens the same way.

OrderTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. OnboardingTest has an identical copy. AccountingTest reaches the same result through the decor view. ShopTest and AccountingTest each carry an opened/sent helper that takes the next started intent and asserts its component class. The shared App class already holds click, next, start and waitUntil, so that is the natural home. I'll add text and opened there and have each test import them statically.

In OrderTest I only drop the local text, import App.text, and remove the now-unused Activity and assertNotNull imports. The TextView import probably stays because row still casts. OnboardingTest's follow delegates to opened. Its old assertNotNull goes away, so a missing intent now fails with a NullPointerException instead of an assertion. AccountingTest renames its View-based text to rowText so it doesn't clash with the imported text. Existing test assertions should pass unchanged.